The page list item still uses the old UI vocabulary: attribute objects, choice items, onPress, the screen's focus index and the audio model's item list. The surrounding screens now share one set of style, text-item and list types, with input going through handleInput, focus read from the content form, and route plans and the current search on the model. As a result this item no longer fits the rest of the UI. It should work against the shared types with the same behaviour: row labels, the title style with its id-based border, SELECT on FIRE, and the image-row index shift.

Right now PageListItem takes an Attributes object and reads row labels by casting rows to ChoiceItem. Its onPress override compares screen.focusIndex before and after the key. refreshStyle looks up an id through BaseScreen.audio.items[itemIndex] and then builds page.titleStyle by passing about fifteen fields of selectedStyle, one by one in order, into a new Attributes, with a BorderedBox made from that id. The neighbouring screens, such as ResultList and DetailScreen, are moving to Style, TextItem, ArrowTextItem, handleInput, content.selectedIndex, routePlans[selectedPlan] and currentSearch. This class has to move the same way, or it stops matching its superclass and the model.

The long positional copy is the weakest part. It depends on the field order of the old type, and it has to be redone whenever that type changes. The other screens are replacing the same pattern with new Style(base, border, null, null), which copies the base style and swaps in the border along with the trailing arrays. I want to do the same here, so the title style is the edit style plus a BorderedBox and nothing more. Rewriting the long argument list against the new field names would keep the fragile part.

I am keeping the behaviour of the rest of the class. getItemText returns the text of TextItem rows and "" for anything else. The comment's claim that image rows never match a label only holds if the image row is not itself a TextItem, so I still need to check that. In the override, now named handleInput, the FIRE check, the call to page.commandAction with SELECT_COMMAND, and the offset logic keep their current form. For that logic, when page.hasImage is set and currentSearch is a RouteTile, focus 0 is read as row 1 and other positions drop by one. The override must call super.handleInput so the base class still moves focus, and it reads content.selectedIndex before and after. refreshStyle now reads routePlans[selectedPlan].id, so selectedPlan has to be valid by the time the style is refreshed.

Tests should check the following. getItemText returns the label for text rows and "" for an image row. After refreshStyle, titleStyle matches editStyle except for a border built from the selected plan's id. handleInput calls commandAction with SELECT_COMMAND under the same FIRE condition as today. With an image row and a RouteTile search, focus 0 maps to label row 1, and a focus move in a list without an image uses the index unchanged.